In NetworkGetRequest, the ff0 field is named as if it builds the request, but all it does is record the outgoing GET and the response it gets back. The name misleads readers. Give it a name that matches its purpose, with no change in behaviour.

Right now the constructor creates an ff0 with a null argument and calls d(url, "GET", null, null) on it. When a result comes in, the code calls f(response.c, response.a). It then calls h(data) with the body, but only when the static ff0.k() returns true and the body is non-null. After that, listener.d(response) runs. At no point does ff0 feed back into the request: the super constructor receives the method, the URL and a ResponseListenerAdapter around the listener. So the object only records the exchange, and calling it requestBuilder points readers the wrong way. What ff0 does inside stays unclear from this file, so I am going by the way it is used.

I will rename the field to requestLogger everywhere it is used in this file, including the comment about ordering, which should still say that the listener is notified only after recording. I am not renaming ff0 itself, because other files may use it. The field is private, so nothing outside this file needs to change. The call order and the conditions stay exactly as they are. Apart from a compile check, no new test is needed.